The login screen's frame class, which routes procedure calls by selector number, is buried in boilerplate. Every cast of an argument in the apply methods sits in its own try/catch that rethrows as a WrongType carrying the procedure name and argument position. In match4, the lines storing the first arguments on the call context are repeated in each case. The same clutter is in the home screen's frame class. I want both classes to read as plain dispatch tables, so the routing is easy to follow and review, without changing which method each selector reaches.

Right now login$frame's apply1, apply2 and apply4 follow one pattern for every argument that isn't a plain Object. They declare a local, cast inside a try block, catch ClassCastException and throw a new WrongType naming the procedure ("onCreate", "lookup-in-form-environment", "dispatchEvent" and so on) and the argument index, then make the call. Selectors 2, 5, 7, 4, 8, 15 and 16 all do this. For the dispatch cases that is roughly twenty lines to pass four arguments. The actual routing, selector to $main method, is hard to see past it.

The idea is that match methods run before apply and reject arguments of the wrong type with a negative code, so the apply casts should not fail in normal use. I'll write that assumption into the class comment and inline the casts straight into the calls. For example, onCreate((Bundle) arg), and dispatchEvent with its four casts in a single expression. Then the WrongType import has no users and goes. I'm choosing not to keep a single shared helper that wraps the cast and the WrongType. It would still hide the call behind bookkeeping, and it would only be worth it if the casts were expected to fail.

The cost is in the failure path. If a cast does fail, the caller gets a bare ClassCastException instead of a WrongType naming the procedure and argument. So the assumption has to actually hold, and I need to check each match method against its apply case. match4 for 15 and 16 tests value1 against login, value2 against Component and value3 against String. But apply4 casts arg1 to Component and arg2 to String for those selectors, and nothing in match4 checks value4 against Object[]. The match1 and match2 checks for the Symbol and Bundle selectors also still need a look. I won't claim the comment is fully backed until I have gone through them.

In match4, case 10 and cases 15/16 each store value1 through value3 on the CallContext, and the shared tail after the switch already stores value4, proc and pc. I'll drop the per-case stores and set value1 through value3 once, next to value4. For successful matches the result is the same. The default branch still returns super.match4 before reaching the tail. The small difference is on rejection. Cases 15 and 16 used to store value1 before the value2 check, so a rejected call could leave partial state on callContext. Now a rejected call returns before anything is written. Nothing should depend on that partial state, but it is the one behavioural change in match4.

home$frame has the same dispatch code and the same wrappers, so it gets the identical treatment and comment, keeping the two frames in step. The screen classes themselves are also getting their import lists collapsed, but that is separate from the frame cleanup.

For tests, I'd check several things:
- Each selector in apply1, apply2 and apply4 still reaches the same $main method with the same arguments.
- Selector 16 still turns arg3 into a boolean by comparing it with Boolean.FALSE.
- The boolean-returning cases still give Boolean.TRUE or Boolean.FALSE.
- match4 still returns -786431, -786430 and -786429 for the three rejected-argument situations in cases 15 and 16.
- On success, match4 fills all four values plus proc and pc.
- A rejected call leaves the context's values unwritten.